Our code base has its own `common.RuntimeChecks` helper for null checks and null-tolerant equality. It duplicates what the Kotlin runtime already ships, and it is used throughout, for example in `PropertyParameterCheck`, `ClassTypeValue`, `AbstractConfig` and `CredentialRequests`. That means two parallel sets of checks to keep consistent, and failures that look different from those raised by the Kotlin library code we call into. Every such check should go through the Kotlin runtime's standard helpers instead. Behaviour should stay the same: the same values are checked, in the same order, with the same messages.

Right now `PropertyParameterCheck.invoke` and `check` guard their argument with `RuntimeChecks.checkParameterNotNull`. Along the way, `check` also validates intermediate results:
- It checks `secondParameter`, `typeParameters`, `singleParameter`, `arguments`, `parameterType` and `normalizedType` with `RuntimeChecks.checkExpressionNotNull`.
- It checks `module`, `parameterType`, `propertyType` and `normalizedType` with `checkParameterNotNull`.

Other files follow the same pattern, and `ClassTypeValue.equals` and `PlatformFlexibleTypeCreator` use `RuntimeChecks.areEqual`. The need is simply that this in-house helper mirrors `kotlin.jvm.internal.Intrinsics`, which is already on the classpath because the code relies on the Kotlin reflection internals. Keeping a private copy means two code paths for the same guarantee.

The mapping I'll use is one-to-one:
- `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`.
- `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`.
- `areEqual` becomes `Intrinsics.areEqual`.

In `check`, some "parameter" checks are applied to locals rather than real parameters, such as `module`, `propertyType` and `normalizedType`. I'm tempted to reclassify those as expression checks, but I'll keep the existing kind for each call. The exception type or message produced by the two `Intrinsics` methods may differ, and a straight substitution is the only way to be sure nothing observable moves. For the same reason the empty message strings stay, as does the order of checks. That order matters in `CredentialRequests` and `PlatformFlexibleTypeCreator`, whose comments promise that a null fails before any field is assigned or any other check runs.

I also considered keeping `RuntimeChecks` as a thin facade that delegates to `Intrinsics`. That would touch fewer call sites. However, it keeps the duplication the task is about removing and adds a level of indirection to every check, so I'm going direct.

Beyond swapping the import in `app` and `o` files, classes in the `common` package, like `BooleanFilePurpose` and `AbstractConfig`, reached `RuntimeChecks` without an import because they share its package. Those need a new `kotlin.jvm.internal.Intrinsics` import rather than a replaced one. Once every caller is converted, `RuntimeChecks` itself may be removable. I still need to search the project for remaining references before deleting it.

I also need to compare what the old helper threw with what `Intrinsics` throws. If they differ, a caller or test might catch a specific exception type.

Tests should pin down three things:
- Passing null to `PropertyParameterCheck.invoke` or `check` still fails immediately.
- `check` still returns the subtype result for a valid descriptor.
- `ClassTypeValue.equals` still treats a non-`ClassTypeValue` argument as unequal without throwing.

For `CredentialRequests`, a null in any position should fail before assignment. For `PlatformFlexibleTypeCreator`, an id other than "kotlin.jvm.PlatformType" should still yield an error type rather than an exception.